EventBus compiles with raw-type and unchecked warnings: the pending-events queue and the per-type handler maps are created without type arguments, and handler lookups and registration go through raw Map casts. This hides type mistakes and clutters the build output. The class should use properly parameterized generics, with no change in runtime behavior for publishing or subscribing.

Right now pendingEvents is built as a raw ArrayDeque. Each new per-type map in handlerMap is a raw ConcurrentHashMap. getHandlers casts the result of handlerMap.get to a raw Map before assigning it. The subscribe path casts handlerMap.get(type) to a raw Map so it can insert the handler. None of this is needed, because handlerMap is already declared as Map<Class<?>, ConcurrentHashMap<EventHandler<Object>, Executor>>. The diamond operator infers the right types for the new collections. getHandlers can assign the lookup straight to Map<EventHandler<Object>, Executor>, since ConcurrentHashMap is a subtype of that.

The subscribe method takes a handler whose type parameter does not match EventHandler<Object>. So the raw Map cast cannot simply go away. I put a narrow cast, (EventHandler<Object>) handler, at the put call instead. That keeps the unchecked conversion in one visible spot rather than erasing the whole map. Behavior stays the same: getHandlers still returns an empty set for unknown types, and the containsKey-then-put logic is untouched. A test should register a handler for a type, publish an event of that type, and check that it runs on the given executor. It should also check that publishing an unregistered type reaches no handlers.